The splash screen's interstitial ad code calls the AdMob SDK through single-letter methods such as `b(...)`, `a()`, `c()`. These don't exist in the public Google Mobile Ads API, so the class doesn't compile against the real library. The code should use the SDK's documented names, so it builds and keeps its current ad behaviour.

Today the splash activity builds its `AdRequest` with `Builder().b(AdConfig.admobTestDeviceId)` and loads an interstitial. It attaches an `AdListener` whose overrides are named `a`, `b`, `c` and `d`, and `showLoadedAdMob` checks `interstitialAd.a()` before calling `interstitialAd.b()`. None of these names are part of the published SDK. The `@Override` annotations therefore fail, and the calls don't resolve. The intent is clear from the bodies. The one that calls `goToLoadData()` is the close callback. The one that logs "Add Loaded" and shows the ad is the load callback. The guard before showing is the loaded check. So I map them to `addTestDevice`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `isLoaded` and `show`, each override calling its matching super method.

Which of `b` and `d` is "left application" and which is "opened" is my inference, but both bodies are empty apart from the super call, so behaviour doesn't depend on it. The override sitting between `a` and `b`, which these edits leave alone, still needs a look to confirm it already uses a real name. Other files with the same letter names probably need the same renaming. A test should check that closing the ad reaches `goToLoadData`, and that a load shows the ad only when `isLoaded` is true.